The work zone list and lookup responses misbehave in two ways. If a user sorts the list by last change time and picks ascending, the order is forced back to descending, so the choice is silently ignored. Separately, a work zone whose id or name contains a quote, backslash or similar character produces broken autocomplete and tree output, so the page fails to parse it and the dropdown or tree comes up empty. Sorting should follow the user's choice, and any name should display correctly.

In the list handler, the client's sort/order pair goes into sortValueMap first, and then "lastChangeTime" is always put as "desc". When the client sorts on lastChangeTime itself, that second put replaces its order. I want desc to stay only as a fallback, so I'll insert it just when the key is absent. Any other client sort keeps its position ahead of the default, which probably depends on sortValueMap being insertion-ordered. That is worth a quick look, but nothing about ordering changes here. The same fallback fix is needed in BidContractController, where createTime gets the same treatment.

The autocomplete handler builds a single-quoted script array by concatenating getId() and getName() directly, and the tree handler builds double-quoted JSON the same way. A name such as O'Brien ends the string early. A double quote or backslash breaks the tree output. I'll escape each value for its own context: escapeEcmaScript for the single-quoted array and escapeJson for the double-quoted tree. The other option is to change the autocomplete output to real JSON with a serializer, but the page probably evaluates that single-quoted form, so I'll leave the format alone. The same escaping goes into the other controllers that build these arrays.

For edge cases, both escape methods return null when given null, and StringBuffer appends that as "null", which is what happens today. Names with slashes or non-ASCII text will come out escaped in the output, and the client decodes them back. Tests should cover a name with a single quote in autocomplete (O'1 should come out as O\'1), a name with a double quote and a backslash in the tree output, and a lastChangeTime sort with order "asc" that stays ascending.